The recent list's preference-change listener is registered again every time the fragment pauses, even though it is meant to be heard only from view creation until the view is destroyed. Registration and removal should match the view's lifetime, so preference changes never reach a listener that touches a missing view.

Right now `Recent.onPause` pauses the Lottie animation and also calls `registerOnSharedPreferenceChangeListener(mPrefsListener)` on the default shared preferences. `onDestroyView` unregisters the same listener, and the comment above it says the listener should be active from `onCreateView` until the view goes. Registering from `onPause` therefore probably duplicates a registration made at view creation, and it ties subscription to pausing, which has nothing to do with the view's lifetime. `Popular` has the same pattern, so I am fixing both fragments the same way. The fix is to remove the registration from `onPause` rather than add a matching unregister in `onResume`. Registration should happen in one place and removal in one place.

In `onDestroyView` I switch to the fragment's `preferences` property instead of looking up the default preferences through `requireContext()` again. I still need to confirm that `preferences` points to the same instance the listener was registered on, or the unregister call does nothing. A test should check two things. A preference change made while the fragment is paused, with its view still alive, should be handled exactly once. A change made after `onDestroyView` should not reach `mPrefsListener` at all.